The camera and UI action classes refer to the Kotlin runtime through short, unclear names such as I2.Function0, J2.Lambda and u2.Unit, and they return Unit.a. The camera engine type is named CameraEngine in some places and Camera2Engine in others. These classes should use the standard kotlin.* types and the Camera2Engine name consistently, so the code reads clearly and builds against the real Kotlin library.

SurfaceUpdateAction is a no-argument lambda. It keeps a Surface, an engine, a width and a height. When the surface reference, the width or the height no longer match the engine's fields, it rebinds the preview EGL surface. It imports Function0, Lambda and Unit from the packages I2, J2 and u2, types its engine as CameraEngine, and returns Unit.a. The sibling actions use the same aliases, sometimes in an even shorter form such as J2.l_2, I2.a_2 and u2.j_2.a. RecordingStopAction, EncoderPrepareAction and CodecWatchdog need the same treatment, so I will move all of them to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit together.

The fix is only renaming. I swap the imports, return Unit.INSTANCE, and type the engine field, the constructor parameter and the local variable as Camera2Engine. The comparison logic stays as it is, including the odd check of height against previewWidth, which the existing comment explains. I could add shim classes under the old package names instead, but that would keep the unclear names alive. Callers that construct SurfaceUpdateAction still need a look to confirm they pass a Camera2Engine. A test should check that a mismatched surface or size triggers a rebind, that matching values leave the surface alone, and that invoke returns Unit.INSTANCE.